In the menu scene's touch handler, the local that holds the touched sprite is called `play` in every branch, even in the branches that handle the More and Rate buttons. That makes the code misleading to read and maintain. The variable names should describe what they hold, and the menu should behave exactly as it does today.

In onAreaTouched, the remaining menu buttons are told apart by the user-data tag set in addButtons. The handler has three separate blocks, each guarded by `pTouchArea instanceof Sprite`. Each block casts to a local named `play` and compares `getUserData().toString()` case-insensitively against PLAY, MORE or RATE. Only the first block is actually about the play button. In the MORE and RATE blocks the name suggests the wrong button, so someone scanning the code could easily misread which branch does what. I'm renaming the local to `button` in all three blocks, since it stands for whichever sprite was touched. This is the same kind of naming cleanup going on elsewhere, such as `loadGameOverScene1` becoming `loadGameWinScene` and the GameOverScene sprites getting descriptive names.

I considered merging the three instanceof checks into one cast followed by an if/else chain. That would change the control flow, though. The PLAY branch and the RATE branch may not return in every path, so a pure rename is the safer, behaviour-neutral step. The logic is untouched: same casts, same comparisons, same calls to clearScene, showAdvertisement, openMoreGames and openRateUs, and the same return values. Nothing outside this method refers to these locals, so no other code needs updating. A test, if any, only needs to confirm that touching each tagged sprite still triggers the same action as before.